The event that announces a forced stop of screen sharing is currently typed as a generic key/flag pair named StringBooleanRequest. Subscribers such as CallVideoPresenter end up bound to a type whose name says nothing about screen sharing. The event should have a type that names what it means, so the subscription is clear and is not mixed up with unrelated string/boolean payloads.

Right now the generated-style EventBusIndex registers onScreenShareForceStopped against StringBooleanRequest. That happens in two places: once in the earlier block with the default thread mode, and once for CallVideoPresenter with ThreadMode.MAIN_ORDERED. StringBooleanRequest is a UiResult.Pair2<String, Boolean?> that keeps key and flag both as properties and as the pair's two values. Its name is generic, but its only role here is the screen-share force-stop event. I'm renaming the class to ScreenShareForceStoppedEvent and keeping its shape: the same key and nullable flag, and the same Pair2 base. That keeps the change a pure rename rather than a new wrapper type. A wrapper would leave two classes carrying the same data.

Because EventBus matches subscribers by event class, the index entries have to name the new class. If they don't, the index will advertise a parameter type that no longer matches the @Subscribe methods. So I update both index entries, CallVideoPresenter's subscriber signature, and StringBooleanRequestFunction, which should now produce the renamed type. I leave the function's own name alone for now. The other subscriber of onScreenShareForceStopped, along with whatever posts the event, probably also needs the new type, and that still needs a check. A test should post a ScreenShareForceStoppedEvent and confirm that CallVideoPresenter's handler runs on the main-ordered thread.